Operations on the batch report service stub fail with a NullPointerException when the server's reply deserializes to nothing, for example an empty or nil result. The reply handling assumes a response object is always present. A caller then gets an unexplained runtime crash instead of a null result it could check. A null reply should pass through the stub as a null return value for every operation, whether it returns an AuthoredReport, a DrillPath or an AsynchReply. Non-null replies and deserialization faults should behave exactly as they do now. The same fix is needed in the sibling report service stubs.

Every operation in this stub follows the same pattern. It invokes the call and rethrows the reply if it is a RemoteException. Otherwise it calls extractAttachments and then decides whether to run the reply through JavaUtils.convert. That decision evaluates `_resp.getClass().isAssignableFrom(X.class)` before anything else, where X is the operation's declared return type: AuthoredReport, DrillPath or AsynchReply. When `_resp` is null, that first term dereferences null and the method throws a NullPointerException. The AxisDeserializationException check never runs, and neither does anything after it.

The cause is simply that the condition assumes a non-null reply. A null reply is legitimate for an empty or nil response, and there is nothing to convert in that case. The right outcome is to skip conversion and let the null continue along the normal path. The existing instanceof AxisDeserializationException test already evaluates to false for null, so that branch is also skipped. What the method does with the value after that still needs a look, but it is probably a cast of `_resp` to the return type, which yields null without error.

I am putting `_resp != null` as the first conjunct of each conversion condition. Short-circuit evaluation then guards the getClass call, and the rest of each expression stays untouched. I considered pulling the check into a shared helper, since the same three-part condition repeats for every operation. However, each site casts to its own return type, and the surrounding code is uniform on purpose. A one-term guard at each site keeps the stub consistent with itself and with the sibling stubs, and it keeps the behavioural change as small as possible. An earlier return-null branch right after the RemoteException check would also work. It would duplicate control flow, though, and would move extractAttachments relative to the return, which I do not want to disturb.

On edge cases: a non-null reply whose class already satisfies the isAssignableFrom test still skips conversion. Any other non-null reply still goes through convert, with the existing cast after it. An AxisDeserializationException reply is still excluded from conversion and handled by the branch below. Null is the only input whose path changes. It goes from throwing a NullPointerException to reaching the end of the method. extractAttachments is still called before the check, as it is today, so attachment handling for a null body is unchanged.

This is not confined to one class. ReportServiceStub and the other BatchReportServiceStub variants contain the same condition on AuthoredReport, DrillPath and AsynchReply replies, and they need the identical guard. I will apply it to every occurrence in each stub, including the first operation's comments, which still describe the pattern accurately except where one says the method relies on invoke returning non-null. I also need to search the remaining stubs for any other `_resp.getClass()` use that could hit the same problem.

A test should stub the underlying call so that invoke returns null. It should then assert that an AuthoredReport operation, a DrillPath operation and an AsynchReply operation each return null without throwing. For regression coverage, it should also assert three more things. A reply of the exact return type comes back unchanged and does not go through convert. A reply that is an AxisDeserializationException still surfaces as the deserialization exception. A RemoteException reply is still rethrown before any of this runs.